The resource pool behind the local store can open and close the database, but it has no way to tell observers that table contents changed. Code that writes to tables needs to notify every query watching those tables so their results refresh, the way SQLDelight's Android driver does with addListener, removeListener and notifyListeners. Today those calls have nothing to land on in this class. The pool should keep per-table listener registrations and notify each affected listener exactly once per change, even when one write touches several watched tables.

The pool today manages the database and a lazily built fallback SupportSQLiteDatabase that it closes in close(), and that is all. The store's notifyListeners calls expect driver-style listener bookkeeping, which the pool lacks. So I am adding a map from table name to a set of com.squareup.sqldelight.Query.Listener, with register, unregister and notify operations that take varargs of query keys, matching the driver's shape. I am using LinkedHashMap and LinkedHashSet so notification order follows registration order and repeated registration of the same listener on one key is a no-op.

All access to the map is guarded by synchronizing on the map itself. The important edge case is in notify. I collect every listener for the given keys into one fresh set while holding the lock, which removes duplicates when a listener watches several of the changed tables. Then I call queryResultsChanged after releasing the lock. A listener that re-runs its query, or that adds or removes listeners from inside the callback, cannot then deadlock or cause a ConcurrentModificationException. Removing a listener from a key it was never registered on, or a key with no set, simply does nothing. Empty sets stay in the map, which is harmless.

I am leaving the map public because the driver-facing callers may reach it directly. The DatabaseTransaction's pending table names are probably what end up passed as keys, and that still needs a look. Tests should pin down three things: a listener registered on two tables is notified once when both change; removal stops notification; and unknown keys are ignored.